After a configuration change such as rotation, or when the process is restored, the line selection screen ends up with an extra number selection fragment stacked on top of the restored one. Each recreation adds another copy. The screen should show exactly one number selection fragment, keeping the restored one and its state.

In onCreate, LineSelectionActivity sets up the status bar and then always creates a new NumberSelectionFragment and adds it to fragmentContainerView. The comment already says this happens on every onCreate, including after recreation with a saved state. The FragmentManager restores the fragments it already had from the saved state, so the unconditional add stacks a second instance on the restored one. Each further rotation adds one more, and the user sees a fresh fragment instead of their earlier selection. I could use replace instead of add, but that would throw away the restored fragment and its state. I could also look up an existing fragment by id, but that is heavier than needed here.

The usual pattern fits: add the fragment only when savedInstanceState is null, and update the comment to say so. The status bar setup and TraceMachine.exitMethod stay unconditional, so the trace still closes on both paths. A test should recreate the activity and check that the container holds exactly one NumberSelectionFragment, and that it is the restored instance.